Across the activities, the code wraps `findViewById` results in casts to `Button`, `ImageView`, `ScrollView`, `LinearLayout` or `TextView`. It does this even when the only calls it makes are methods every `View` has, such as `setVisibility`, `setOnClickListener` and `setLayoutParams`. These casts add noise, and static analysis flags them as redundant. Some imports stay in a file only to serve such a cast. I want those needless casts and the imports they leave unused cleaned out, so the code reads more plainly and the warnings go away. The screens must behave exactly as they do now.

In BeforeAfterListActivity, the `more` view is looked up and cast to `Button` in four places: when its click listener is set, when `onResume` hides it, when the draw callback toggles it based on `nextDatetime`, and in the `RELOAD` menu case. In each place the code then calls only `setOnClickListener` or `setVisibility`. When the own-row is built, `image`, `before_image` and `after_image` are each cast to `ImageView`. The code calls only `setVisibility` or `setLayoutParams` on them, with a `FrameLayout.LayoutParams` argument. All of these methods are declared on `View`. The casts therefore do nothing except add a runtime check that a typed view is a `Button` or `ImageView`. They are the reason the `Button` import exists.

My fix is to drop the casts wherever the call resolves on `View`, and to delete `android.widget.Button` once nothing in the file refers to it. I am keeping the casts that are still needed. `((TableLayout) findViewById(R.id.own_table))` stays, because `removeAllViews`, `getChildCount` and `addView` belong to `ViewGroup`. The cast to `TableRow` on the inflated row stays as well. I considered switching to generic typed lookups or view binding, but that is a larger structural change than this cleanup calls for. It also gives no benefit for calls that only need `View`.

There is one behavioral subtlety. An unneeded cast can throw `ClassCastException` if a layout id were bound to a different widget type. Removing the cast makes the code more lenient, not less, so nothing that works today can break. `ImageView` may still be used elsewhere in this file, so I leave its import alone. Only `Button` is clearly orphaned. I also need to check that no other `Button` usage remains in the file before I delete the import, or compilation will fail. `FrameLayout` is still needed for the layout params.

The same pattern runs through the related activities, so I am doing the same cleanup there. In BeforeAfterDetailActivity, `more`, `delete` and several `ImageView` ids get it. In UserFoodDetailActivity, `scroller`, `food_image` and `rival` do, and the `ScrollView` import goes. FoodAllListActivity and UserSearchActivity get it too. In the detail activity, the explicit `(ImageView)` cast passed to `bitmapGetter.execute` has to stay, because that argument is probably typed as `ImageView`. For tests, the most useful check is that every screen still compiles and behaves the same. `more` should still appear only when `nextDatetime` is non-empty, and it should hide on resume and on reload. The own-row sizing should be unchanged.